The success result of an image request still uses our own app.graph/app.image.cache/app.image.source types for its image, data source and memory cache key. The rest of the image pipeline now speaks Coil 3. This result type should use the library's types too, so results pass between our code and Coil without adapters.

SuccessResult currently types its image as Renderable, its dataSource as our own DataSource and its memoryCacheKey as MemoryCacheKey. The result interface now declares image as coil3.Image? and request as coil3.request.ImageRequest. Input already carries a coil3 ImageLoader and ImageRequest. So the override of image has to become coil3.Image, and ImageRequest has to be the Coil one. I'm moving dataSource to coil3.decode.DataSource and the key to MemoryCache.Key? as well, rather than keeping local wrappers. Mapping back and forth between parallel types would only add conversion points where cache keys could drift.

The constructor shape stays the same. Field order, nullability and the isSampled/isPlaceholderCached flags are unchanged, and the doc comment about equality covering every field still holds. Callers that build SuccessResult with the old Renderable or MemoryCacheKey still need a look, since they will now fail to compile. A test should check that two results differing only in isSampled or isPlaceholderCached are not equal, and that a Coil MemoryCache.Key round-trips unchanged.